The right-hand season content row in the basketball player detail screen can only be bound with a season type and a season data item. There is no way to pass an integer "type" into it, so the layout cannot vary its display by type. The row's binding needs to accept a nullable integer `type` variable, settable from Epoxy models or by variable id, so the UI can react to it.

The binding implementation currently tracks two variables. Setting either one flips a dirty bit (0x1 for seasonType, 0x2 for data) and then requests a rebind. `invalidateAll` sets 0x4 as the full-invalidate marker. `setVariable` dispatches on variable ids, with 53 mapping to `setData`, and returns false for any id it does not know. The abstract base class now declares a `@Bindable mType` field along with an abstract `setType(Integer)` and a `getType()`. The implementation therefore has to supply `setType` and has to answer to the `type` BR id, which is 390, in `setVariable`. Otherwise `setVariable` reports the variable as unset.

I'm adding a third dirty bit for type at 0x4. That means full invalidation moves up to 0x8, and I'll update the header comment to match. `setType` follows the same pattern as `setData`: assign the field, OR in its bit under the lock, notify property 390, and request a rebind. The class comment says any change rebinds every view, so I don't need per-view masks. I still need to check `executeBindings` and `hasPendingBindings` wherever they test the old 0x4 constant. Those should now use the new bit layout. Null is a valid value for type. A test should set type through `setType` and through `setVariable(390, …)`, confirm that `setVariable` returns true, and confirm that `getType` reflects the value and that a rebind happens.